Using one of the mod's axes, or the reusable sword, as a crafting ingredient hands back a brand-new tool. Its damage, enchantments and other components are thrown away, so a worn axe comes back repaired. The tool left in the grid should be the one that was actually used, in the state it was in.

Right now TurquoiseAxeItem.getCraftingRemainder ignores its ItemInstance argument and returns new ItemStackTemplate(this). The remainder is therefore always a default stack of the item, whatever the consumed stack looked like. Crafting then quietly repairs the axe and strips its components. The Javadoc says this outright ("a fresh axe of this type"). To fix it, I build the remainder from the incoming instance when it is an ItemStack, using ItemStackTemplate.fromNonEmptyStack. That method is probably the intended way to carry components over, rather than copying them by hand. If the argument is some other ItemInstance, or is not an ItemStack, I fall back to the old fresh template so the method still returns something valid.

This needs the ItemStack import and an updated doc comment. The same one-line change goes into every sibling axe and the UnoptaniumAndPlutoniumSword, and their comments get fixed too. A test should craft with a damaged, enchanted axe and check that the returned axe keeps both.